In the order-form goods search screen, a failed load leaves the pull-to-refresh spinner turning forever, so the screen looks stuck. Also, when a new search or a reset starts, the old results stay visible until the response arrives, even though the list has already been cleared. Failures should end the refresh indicator, and starting a search should show an empty list right away.

Both `reset()` and `search(keyword)` call `searchList.clear()` before asking `mPresenter.form_order_search_list` for new data, because the response handlers append rather than replace. The adapter is never told about the clear, though. Until the response arrives, the RecyclerView still shows stale rows that are backed by an empty list. That is a mismatch that could probably cause index problems if the user taps a row. Calling `adapter.notifyDataSetChanged()` right after each clear keeps the view in step with the data. I'm using a full notify rather than a range removal because the whole list is dropped anyway.

In the two response handlers, the else branch for a failed result only shows the "获取数据失败" toast and never calls `swipeRefreshLayout.setRefreshing(false)`, so the spinner keeps going. I'll stop refreshing in both else branches. The success path probably already handles it, but I should check. A test should pin down that after a failed response the layout is no longer refreshing, and that the adapter's item count is zero as soon as a search starts.